The method in the Fani activity that builds the list of main tests for the view pager has a misspelled name, SetFni, which does not match the activity it belongs to. The surrounding code also mixes Java-style habits into Kotlin: a throwaway adapter variable, a get() call on a list, and a cryptic lambda parameter. I want this cleaned up so the code reads as idiomatic Kotlin, with no change to what the screen shows or how the pager behaves.

Today SetFni runs from onResume. It loops over indexes 0 to 19, creates a TestInfo for each with an id, a numbered name and a picture taken from array_pic.get(i), and marks the first two as free. It stores a new FaniAdapter in a local val and then assigns it to view_pager. It also turns off clipping, disables overscroll on the internal RecyclerView, and adds a transformer that scales pages vertically based on a lambda parameter named ps. None of this is broken. The issues are the typo in the method name and a few constructs that are noisier than they need to be. I am doing the same kind of tidy-up in IntroPage, where setters become property assignments and the redundant Activity casts go away.

I'm renaming the method to SetFani and updating the onResume call to match. I'm keeping the existing capitalised style rather than switching to lowerCamelCase, because that would be a wider renaming than this task needs. Any other callers of SetFni still need a check before the rename is safe. array_pic[i] behaves the same as get(i), including throwing if the list holds fewer than 20 entries. Assigning the adapter inline drops the local variable and changes nothing else. Renaming ps to position makes the scale formula readable, and its arithmetic stays the same. To verify, check that twenty pages still appear with the right names and pictures, that only the first two are free, and that scaling stays the same.